This class still refers to fields and methods by names that the rest of the client has moved away from. These include the index-store readiness check, the hint-arrow and projection state on client, the hint-icon sprites, the region base coordinates, and the JS5 socket and its error counter. Now that the surrounding classes use new names, this class no longer lines up with them and probably does not build. It should point at the current names so the model readiness checks, hint-arrow icon drawing and saveSelection keep working as before.

Right now the model readiness loops call indexStore.tryLoadFile for each model id and each chathead model id other than -1, treating a false result as "not ready". The hint-arrow routine projects the arrow's tile position through ClientFunctions.projectToScreen. It reads client.hintArrowSubX/SubY, RegionState.baseX and RegionOrigin.baseY, then blinks HintIcons.sprites[0] using client.projectedX/projectedY and client.cycle. saveSelection writes a four-byte packet on UpdateConnection.socket. If that write throws an IOException, it closes the socket, adjusts UpdateStats.ioErrors and nulls the socket. These names have been renamed or moved elsewhere: the client fields are being reorganised and Archive's name lookups now go through LocDefinition.hashString. So this file needs to follow.

I'm going to repoint every reference and leave the logic alone. The readiness check becomes isFileLoaded, which matches the method Archive itself uses in hasFile. Projection moves to BitPacketBuffer.projectToScreen. The arrow offsets become hintArrowOffsetX/OffsetY, and the base coordinates come from TerrainSmoother.baseX and PointerTracker.instanceCount. That last name is unclear for a base Y coordinate, and I still need to confirm it really holds the region's base Y. The projected screen position is read from client.screenX/screenY, the cycle counter is client.loopTick, and the icon comes from MarkerSprites.hitIcons[0]. The socket lives on Js5Connection, and the error counter is ResourceCache.errorCount. I'm keeping all the multiplier constants, the 20-cycle blink with its under-10 window, the -12/-28 icon offsets, the bytes 2/3 and the trailing medium exactly as they are. Rewriting the arithmetic at the same time would mix a rename with a behaviour change.

There are two spots I can't treat as pure renames. isFileLoaded may only check, where tryLoadFile may have also requested the file. If so, something else has to trigger the load, or these loops may never turn true. I need to check that the model archive still gets asked for these groups. The icon call also changes from drawTransparent to draw, so I need to confirm draw still skips transparent pixels, or the blinking icon will gain a background. The -1 sentinel on chathead ids stays, so unused slots are still skipped.

Other files already follow the new names, and the remaining unshown ones probably need the same sweep. A compile across the project will catch any leftover old identifiers. Tests should pin down four things. First, the readiness methods return false while any non-sentinel model is missing and true once all are present. Second, the hint icon is drawn only when the projected X is above -1 and the loop-tick modulo 20 is under 10. Third, saveSelection sends 2 or 3 followed by a zero medium. Fourth, on an IOException it closes the socket, bumps the error counter and leaves the socket null.